When the gender screen is told to move on more than once within a second, the delayed navigation still uses the state from the first request and drops later ones. The most recent state should be the one acted on, so the next page reflects the user's latest choice.

Right now scheduleNextPage builds a NextPageRunnable only when pendingNextPage is null. On later calls it removes the pending callback from the main handler and posts the same runnable again for 1000 ms. That runnable still holds the state from the first call, so the debounce resets but the new state argument is ignored. The existing comment states this directly.

I'll keep the cancel step: if a runnable is pending, remove it. Then, on every call, build a fresh NextPageRunnable with the current state (index 4, this fragment) and post that one. Updating a field on the existing runnable would also work, but a new instance is simpler and avoids mutable shared state. The comment needs rewriting to match. A test should call scheduleNextPage twice with different states inside the delay and check that exactly one runnable runs, carrying the second state. It's probably also worth checking that any cleanup on destroy still removes pendingNextPage.